Collection change events can only say that an element was added or removed. There is no way to report that an element already in a collection changed in place. Consumers of model events need to see such in-place updates so that listeners and remote clients stay in sync. Today any such change is lost or mislabelled.

Right now `collectionChange` in `ModelDispatcher` forwards events from `ModelObject` sources as either `add` or `remove`. Anything that is not ADD is treated as a removal. Once `CollectionChangeEvent.Type` gains an UPDATE value, that fallthrough would turn every update into a plain removal, and the element would look gone downstream. Adding a separate update path through the tracker and dispatcher is possible. Mapping an update onto the existing primitives is simpler, though: remove the old value, then add it again. I mean to do the same thing in `AbstractModelPublisher`. There, an update fires a `ModelRemoveEvent` and then a `ModelAddEvent`, each with its own version, and the value is tracked rather than untracked.

Order matters here. The remove has to come before the add, so the tracker ends up still holding the element. The conditions should read "not ADD" for the removal and "not REMOVE" for the addition, so ADD and REMOVE keep their current single behaviour. A test should check that each of ADD and REMOVE still gives exactly one call. It should also check that UPDATE gives a remove followed by an add with the same collection name and value, and that the element is still tracked afterwards. Other listeners that switch on `Type` probably need a look too.